The news detail view exposes its native JS interface to every page it loads, whatever the host. It should only be available to pages from news hosts, and other pages should load without it, even after a news page in the same view.

Today `loadPage` adds `jsApiHandler` under its `getInterfaceName()` before every load whenever the handler is non-null, with no check on `url`. The same `webView` is probably reused across `loadPage` calls, and an added interface stays registered. So simply skipping the add for non-news URLs is not enough. After a news page has been loaded, the interface would still be there for the next page. I therefore branch on `NewsUtil.isNewsHost(url)`: add the interface for news hosts, and otherwise call `removeJavascriptInterface` with the same name. Removing a name that was never added should be harmless.

Both calls stay before `loadContent`, so the interface state is settled before the page starts loading. I'll update the comment to say this. It still needs a look how `isNewsHost` handles a null or malformed `url`, since that decides which branch such input takes. A test should load a news-host URL and then a non-news URL in the same view and check that the interface is gone. It should also check the reverse order and confirm the interface is present for the news page.